The merchant and store screens reach the same operations through inconsistent or unclear names, such as numbered start helpers, several different ways of looking up models, and a list method called j(). The names should be unified and descriptive so the code is easier to follow and maintain, with behaviour unchanged.

In this fragment, a tap on a store row that passes the bounds check opens ActivityStoreDetail through a plain start call, even though the call passes the row index. The model is obtained through a static ModelManager.getModel. The sibling activities do the same things under different names. The detail screens open through start31 and start30. Models come from ModelProvider, or from a field called model. These are the same operations under different names. I am moving every caller to one descriptive launcher, startForResult, and to one shared modelManager accessor. That accessor is probably the instance field already used by the base classes.

The fragment passes getActivity() as the caller. Any result probably goes to the hosting activity and not to the fragment, so that routing still needs a look. The bounds check, the attach call that comes before loadShops, and the arguments themselves stay as they are. The other renames, j() to onRefreshComplete, setOptions to setItems, and the toast and intent helpers, have to land together with this, or the project will not compile. A test should check that tapping a store row opens the detail screen with the right outlet id, name, storeType and index. It should also check that onGetShops still reaches the fragment on the first load.